SelectUgcOnlyVipFragment no longer builds against the shared APIs it depends on. The list and search view models, the item and map-status models, SelectedPromoteManager, the detail-navigation helpers, GridItemDecoration and CommonBottomDialog have been reshaped, and sibling screens such as SelectUgcFragment and SelectUgcRecyclerViewAdapter are being moved onto the new forms. This VIP-only picker needs to compile again against those APIs. For users, nothing should change: selection limits, audit-status blocking, collection locking, detail navigation and the delete sheet must all behave exactly as they do today.

Today the fragment treats most of its collaborators as Java-style getters and setters. It observes viewModel.isEnd() and searchViewModel.isSearchListEnd() as functions. It reads mapStatus through isAuditFail(), isAuditing() and isAuditSuccess(). It reads item.isPurchase() and item.isDC(). It writes the promote limit through SelectedPromoteManager.setItemSelectedUpToLimit(...). It passes `this` into toUgcMapDetail, toUgcSpaceDetail, toDetail and toDetailLand. The sibling SelectUgcFragment and the adapter are already being rewritten to use plain property access, the manager's isItemSelectedUpToLimit property, and navigation helpers that take no fragment argument. That strongly suggests these shared APIs are now Kotlin properties, and that the helpers are probably extensions on the fragment. Either way, the current call sites here no longer resolve.

The fix is to move each call site to the form the siblings use, and not to add compatibility shims on the shared classes. Shims would keep two spellings of the same state alive. Across the manager in particular, a getter/setter pair plus a property could confuse readers about which one the adapter reads. The adapter reads SelectedPromoteManager.isItemSelectedUpToLimit directly, so this fragment should write that same property. The "at 5 and the item is new" branch sets it true, and the over-limit branch that still allows the tap sets it false.

A few spots need more than a mechanical rename. The collection-lock check calls item.isIncludeCollection_2(), and the adapter and SelectUgcFragment are both settling on item.isIncludeCollection(). The suffixed name is unclear to me. I still need to confirm that isIncludeCollection() returns the same thing, so that items already in a collection stay untogglable on CollectionDetailPage and the lock icon the adapter draws matches what the click handler refuses. GridItemDecoration is currently called with named top, bottom and right arguments. I'll pass the three 10s positionally and keep includeEdge named. The values are identical, so order hardly matters, but I should check that the constructor's second through fourth parameters are still the spacing ints. CommonBottomDialog.show gets needCancel = true today. I plan to drop that argument, which is only correct if the default still shows a cancel entry, and I need to check that before relying on it.

The null-handling in the land-detail path stays as it is. A null mapStatus passes, and a present status that is not audit-success returns early. The expression still force-unwraps a nullable after the non-null check. Changing that expression is outside this work, so only the accessor changes. The purchase and DC checks keep their comparisons: isPurchase == 0 gates the whole block, and isDC > 0 requires a publishStatus of SUCCEED or SOLD_OUT before toDetailLand is reached.

Other places probably need the same treatment. CollectionsDetailActivity is already moving to renamed parameters on setInfo and CreateCollectionNewActivity.launch. Any other caller of the old getters, the old setter, or the `this`-taking navigation helpers will break the same way and should be swept in the same pass.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the behaviour that must not move. With six items selected, tapping a seventh shows the exceed-limit toast and doesn't select it. The adapter's unselectable icon tracks the manager flag. Auditing and audit-failed items can't be selected. In the Published list, an audit-failed map, space or DC item opens the bottom sheet rather than its detail page. An included item on CollectionDetailPage can't be toggled. The bottom sheet still offers cancel.